Page classes that extend the shared base views keep casting `binding` to their own layout binding type before each use, for example `((ExceptionPanelBinding)binding).topPanel`. This clutters the code and hides mistakes, and it should not be needed once the type is known. The wanted outcome is direct, typed access to the binding fields across these pages, with no change in behavior.

In `ParentalCustodyWebView` the constructor casts `binding` to `ExceptionPanelBinding` three times: to set the back text on `titleBar`, to pass `topPanel` as the parent for inflating `parental_custody_header` with attach set to true, and to make `topPanel` visible. The other pages do the same with `RecyclerListBinding`, and `CouponDetailDialog` with `CouponCardBinding`. `CouponDetailDialog` already extends `BaseDialog<CouponCardBinding>`, so the base classes probably expose `binding` as a generic type parameter, and the casts add nothing. I could keep the casts, or write a typed getter in each subclass. Both keep noise in every page. The cleaner fix is to rely on the typed field from the base class.

This depends on `BasicWebView` declaring `binding` as `ExceptionPanelBinding` or taking it as a type parameter. I still need to check that, along with `BaseListView` for `RecyclerListBinding`. If it doesn't, plain `binding.titleBar` will not compile. Behavior stays the same: the same views, the same inflation target, and `topPanel` still ends up `View.VISIBLE`. The real check is that everything compiles. A smoke test should confirm the header shows inside `topPanel`, the back text equals `exceptionTitle`, and `firstText` is selected.